Switching to the search (cart) tab in the bottom bar of SecondMainActivity shows stale contents. The tab switch itself does nothing to bring the cart up to date. Opening that tab should always show the current cart, so items added elsewhere appear without restarting the screen.

In SecondMainActivity, the radio_search case of the bottom-bar handler only calls tabHost.setCurrentTabByTag(navigation_bar_search). The tabs are fragments that stay attached, so switching the visible tab does not resume any of them. Any reload the cart fragment would do in onResume therefore never runs on a tab change. The fragment already has an onFresh method that reloads its contents, so the simplest fix is to call it right after the tab switch. I look the fragment up with getFragmentManager().findFragmentById(R.id.fragment_search) and cast it to MainFourFragment, which means importing that class.

Hooking visibility callbacks inside the fragment would need more plumbing than a direct call from the one place where the switch happens. The cast assumes that fragment_search always holds a MainFourFragment and that it exists once the activity is set up. That assumption is probably true from the layout, but it is worth confirming. A Robolectric test on the shared StandIn setup, using its main controller, should tap radio_search and check that the cart shows what the stub server now returns.